The PTRListDataView subclasses each override the paging hooks under different names: getDataFromMiner, extractData, parseRecords, getDataList and parseDataList for parsing, and hasMore for the end-of-list check. Each list view should override one agreed set of names so the views read alike and stay easy to maintain.

SalesReturnDetailView overrides getDataFromMiner. That method casts the response to AfterSaleMiners.ReturnDetailsEntity, stores its data in returnDetails and returns the records. The view also overrides hasMore, which parses returnDetails.getTotal() to decide whether to keep paging. Other subclasses override the same hooks under their own names. So the hooks are being moved to one set of names: parseData for parsing, hasMoreData for the check, createRefreshMiner and createLoadMoreMiner for the miners, and setMode for the display mode. Keeping several aliases in the base class would leave the inconsistency in place, so every subclass moves to the same names in one pass.

In this file I rename the two overrides to parseData and hasMoreData and update the comment that refers to hasMore. The bodies stay the same. hasMoreData still relies on parseData having set returnDetails first, so that call order needs a look in the renamed base class. Keeping @Override on both methods makes the compiler catch any missed rename. A test should check that the paging decision for a given total and page is unchanged.